Resource lookups across the app go through a holder class named `AppResources` in `app.core`. The subscription screen, the main screen initializer, the waterfall view, the BPM controller and the button color updater all use it for layouts, view ids, colors and dimensions. We want every one of these references to use `R` from the same package, so the app has one consistent way to name resources. Inflation, view lookups and color resolution must behave exactly as they do now.

Right now `SubscriptionActivity` imports `app.core.AppResources`. It calls `setContentView(AppResources.Layout.activity_subscription)`, and `initViews` finds its nine views through `AppResources.Id.*`: the back button, both plan cards, both radios, the subscribe and share-reward buttons, the agreement checkbox and the agreement text. Other classes follow the same pattern. Among them are `MainActivityInitializer`, `WaterfallView`, `BpmController` and `ButtonColorUpdater`, and they use the nested groups `Layout`, `Id`, `Color2` and `Dimen`. The goal is to point all of them at `app.core.R` with the same nested names.

The simplest route is a mechanical rename. I swap the import and change each `AppResources.` qualifier to `R.`, keeping the nested class and member names the same (`Layout`, `Id`, `Color2`, `Dimen`). I leave everything else alone, including logic, comments, and the `monthlyRadio.setChecked(true)` default. I considered keeping `AppResources` as an alias that delegates to `R`, but then the codebase would have two names for one thing, which is what we're trying to remove. `app.core.R` needs to expose the same nested groups and members, so I have to check that before relying on it. The odd `Color2` name carries over unchanged. Whether `AppResources` is still used anywhere else needs a look, because other files also change and I should grep for leftover references.

For verification, the project has to compile, since a missing member under `R` would fail right there. A quick check on a device should confirm that the subscription screen inflates, that every `findViewById` returns a non-null view, and that the main screen's waterfall view is found.